The Compose wrapper classes used by SpendingStrategyBudgetView have names like SpendingStrategyBudgetViewBindComposeBudgetHeader1, built from the calling method plus a numeric suffix. These names don't say what the classes render, so they are hard to read and search for. They should be renamed after what they show.

Right now bindComposeBudgetHeader sets content on binding.headerCompose by building SpendingStrategyBudgetViewBindComposeBudgetHeader1 and invoking it. bindComposeBudgetOptions-style code does the same on budgetOptionsComposeView with SpendingStrategyBudgetViewBindComposeBudgetOptions1. Both class names repeat the "Bind..." method name and end in a "1" whose meaning is unclear. I want names that describe the content: SpendingStrategyBudgetViewBudgetHeader and SpendingStrategyBudgetViewBudgetOptions. The same pattern shows up in CalendarScheduleView, so I'm renaming that one in the same pass, picking names like CalendarScheduleViewSlotsWithUpsellCard that describe what the class does rather than which method calls it.

This is a pure rename. Constructor arguments, call order, visibility toggles and the trailing invoke stay exactly as they are. The class declarations move to files that match the new names, and any other references to them probably need updating too. There is no behaviour to test beyond the build compiling. Existing screenshot or UI tests for the header and options should pass unchanged.